AttendanceFragment gets its location updates through a client type with an unclear name, `b_2`, and calls a one-letter method `c` to start them. Nobody reading the fragment can tell that this is the fused location provider, or that the call starts location updates. That makes the attendance location flow hard to maintain and check. The fragment should use the standard Play Services fused location client and its public API, with the same runtime behavior. Updates should still be delivered on the main looper from the same three entry points.

Right now the fragment holds a nullable field of type `b_2`. onViewCreated sets it by constructing `b_2(requireActivity())`. Location updates then start through `fusedLocationClient!!.c(locationRequest!!, locationCallback!!, Looper.getMainLooper())` in three places: the scan click handler, which starts updates before the scan so a fix may already exist when the result is verified; the `mFabPrimary` click handler after `checkPermissions()`; and the permission-gated block that checks fine or coarse location. The arguments are plainly a LocationRequest, a LocationCallback and a Looper, so `c` is almost certainly requestLocationUpdates. The type and method names just hide that.

I'll change the field to `FusedLocationProviderClient?` and get it from `LocationServices.getFusedLocationProviderClient(requireActivity())` rather than calling a constructor directly. That factory is the supported entry point. I'll also replace each `c` call with `requestLocationUpdates`, keeping the same arguments and the main looper. The import of `l4.b_2` goes away. The nullability and the `!!` dereferences stay as they are, and the comment about initialization order in onViewCreated still holds. OTPAttendanceStudFragment uses the same `b_2`/`c` pattern and needs the same treatment, so the two fragments stay consistent.

No behavior should change. A test or manual check should confirm three things. Each of the three entry points still triggers location updates on the main looper once permission is granted. The callback still receives results. Tapping before onViewCreated is still not a supported path.